Nothing in the test suite checks that killing thudrsci drones can drop a raw thunderium nugget. This drop is how players obtain the material, so a quiet regression in the loot would go unnoticed. I want a test that confirms drones can drop the nugget.

BeastJobsTest already drives the game through Host.run commands: it teleports the player, summons entities and inspects them. No test covers drone loot. The drop is probably random, so one kill might produce nothing. For that reason I summon and kill five drones along a row, with x going from 15300 in steps of 8 up to but not including 15340, all at z 15560. I place them well away from the coordinates used by the drone boss test so the two tests cannot interfere. After one tick I list entities within 40 and keep the minecraft:item entries whose x falls in the 153xx range and whose z starts with 15560. Then I check the "entity" text of each one for furmutage:thunderium_raw_nugget.

The assertion only requires that at least one nugget appears. This keeps the test tolerant of chance while still catching a drop that has been removed. The failure message is the entity listing, which makes debugging easier. The regex leans on the layout of the listing lines, so it needs to stay in line with the format Host uses. If the drop chance is low, five kills could still fail by bad luck, and I may need to check the loot table's odds.